The test Javadoc in UpdateJobsTest begins with internal tracking labels such as "Job 66 / N1" and "Job 66:". These mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Two test comments in UpdateJobsTest start with planning tags. One covers the test where the newer version is offered at start and the service then downloads the APK with a progress notification and passes it to the installer. The other covers refusedDownloadIsNoUpdate, where an error-page response ends in the failure notice and nothing is installed. Readers who don't know where "Job 66" and "N1" come from get nothing from them, and the labels will go stale. The rest of each sentence already says what the test checks.

I'll strip the prefix and capitalise the first word that is left, keeping the wording otherwise the same. Rewriting the comments more broadly isn't needed. No test code changes, so behaviour is unaffected and nothing new needs testing. Other test files probably carry similar labels and are worth checking for consistency.